The social media details fragment does not read as ordinary Android code. Its view, colour and dimension binding annotations carry no resource ids, so nothing says which views, colours or dimensions the fields map to. Calls on the fragment and helpers go through short names such as n(), p(), r(), a(...) and g(...), which hide what they do. The screen should state every binding's resource id and use the standard Fragment, support library and Parceler calls. The behaviour should not change. Until then, the screen is hard to maintain and its bindings cannot be checked against the layout.

Right now every @BindView field in the fragment is bare. So are @BindColor colorRed, colorBlue and @BindDimen pageMargin. The generated _ViewBinding class already looks each view up by a concrete id such as R.id.social_media_details_image_pager or R.id.social_media_details_error_icon. The annotations should carry those same ids, so that the source and the binding class agree and a reader can see which layout view feeds which field. For the colour and dimension fields I use R.color.red, R.color.blue and R.dimen.indent_xlittle. The labels already use red and blue for error and normal states, and pageMargin is the gap between pager pages.

The other cause of confusion is the short method names. In context their meaning is clear. n() returns the arguments bundle, g(args) stores it, and p() supplies a Context for the layout manager, the ImagesAdapter and colour lookups. r() is the hosting activity in goBack and computeImagePadding. a(int) and a(int, Object...) are string lookups. The overridden a(View, Bundle) is the view-created callback. org.parceler.g_2.a wraps and unwraps parcels, and android.support.v4.a.a_2.c resolves a colour against a context. I map each one to getArguments, setArguments, getContext, getActivity, getString, onViewCreated, Parcels.wrap and unwrap, and ContextCompat.getColor. The import of android.support.v4.widget.j becomes ImageViewCompat.

I keep the scope narrow. The method call on ImageViewCompat, imageViewPager.a(pageChangeListener) and the ag item animator stay as they are here. Renaming them means checking the support library version, and I don't want to guess at a signature. The logic stays untouched. That covers the ordinal-based keys in newInstance and createPresenter, where a missing type still yields ordinal 0 through getInt's default. It also covers the null check on getActivity() in goBack, the one-sixth window padding and the label formatting in bindLabel. computeImagePadding still dereferences getActivity() without a check. It runs from onViewCreated, where the fragment is probably attached, so I leave its semantics as they are.

The override is the riskiest part. If the method is named onViewCreated but the superclass method it replaces is still a, or the reverse, the setup of the adapters, text watchers and pager silently stops running. I need to confirm that BaseFragment's callback is onViewCreated and that @Override compiles. The same mismatch can happen in the sibling fragments that are being converted alongside this one, so each override there needs the same check.

Other files need the same treatment. SocialMediaSharingFragment and InstagramSharingDetailsFragment use the same short names and bare annotations. The _ViewBinding classes call the butterknife helper through an unclear name that should become Utils.findRequiredViewAsType. The remaining fragments in the sharing package probably need a look for the same patterns.

For tests, a round trip matters most. Given a SocialMediaType, SocialMediaInfo and OpenMode, newInstance followed by createPresenter should rebuild a presenter with the same type, the same unwrapped info and the same mode. That pins down that setArguments and getArguments use the same bundle and that the Parcels wrap and unwrap pair matches. An instrumented test should inflate the fragment and assert that every bound view is non-null. It should also check that colorRed, colorBlue and pageMargin resolve to the resource values, which catches a wrong id in any annotation. A check that showExitDialog titles use the expected strings would also confirm the getString mapping.